The "Obrócone" button on step 1 of the calibration screen gets its click action from DrawBubble, a class whose job is the seat diagram's cushion heights and blob outline. It only wraps a counter action. The handler should come straight from the action class so that DrawBubble is left with drawing only.

In CalibrationScreen, when stepState.h() equals 1, the code adds a spacer and the "Obrócone" button. Its click handler is remembered through the composer slot: it reads composer.K(), and if that value is the empty marker C.m_2.a, it creates a new DrawBubble(stepState, 3) and stores it with d0. DrawBubble implements v1.a_2 only so that a() can forward to an internal CounterAction(state, kind). That is a detour, and it mixes the geometry helper with button logic. I will build CounterAction(stepState, 3) directly in that slot and keep the same kind value and the same remember pattern. The comment above it also needs updating.

DrawBubble is losing its constructor, the action field and the v1.a_2 interface. Because of that, any other place that constructs it as an action would break. I should search the rest of the project, for example a kind-4 "back" use, and switch those as well. This only works if CounterAction itself satisfies the callback type the button expects, so I need to confirm that before relying on it. A test should check that pressing the button on step 1 still moves the flow to step 2.